The app open ad helper has fallen out of step with the ad library it builds on. The listener base class it extends, its completion callback, the way it reads the app open ad parameters and the call that starts the ad adapter no longer match the current library API, so this code breaks. It should be brought in line with that API while behaving as before: after an app open ad is dismissed, the "showing" flag clears and the display state updates.

Right now AppOpenAdCallback extends EmptyAdListener and overrides onComplete() to reset isShowing and, if canShowAd() holds, to call adManager.updateAdDisplayState(). The helper starts loading through initAdAdapter() in three places: the foreground path when no adapter exists yet, scheduleLoad, and the first creation of appOpenAd. It also reads AdConfig.openAdParams as a property. The callback and lifecycle APIs across the project are being renamed. The download listener in another file, for example, moves from onResult/onComplete to onPartProgress/onFinish. The ad side needs the same kind of realignment.

I'll have the callback extend AdListener from com.lanroRel.events and override onAdClosed(adType: Int), keeping the body as it is. A closed app open ad is the moment onComplete stood for, so isShowing still clears there. I won't add overrides for the other events. The adType argument can be ignored because this listener only serves the app open ad. All three loading sites move to initAdAdapter2(), and openAdParams becomes a function call. I'm assuming both already exist on AdManager and AdConfig. Their exact semantics still need a look, especially whether initAdAdapter2 still leaves adAdapter null when it cannot start. The retry through scheduleLoad depends on that null check.

A test should fire onAdClosed on the callback and check two things: isShowing goes back to false, and updateAdDisplayState runs only when canShowAd() is true. It should also confirm that creating the ad for the first time and calling scheduleLoad for a user who can see ads both start loading, and that a premium user starts nothing.